The ringtone info object carries a favourite flag under the name `isDefault`, which reads as "system default ringtone". Its doc comment already calls it the stored favourite flag. Rename the field so readers and call sites don't confuse favourites with defaults. Parcel behaviour must stay unchanged.

`RingtoneInfo` is a Parcelable with an `isDefault` boolean, and its comment says it is the stored favourite flag. The adapter fills it from `RingtoneItem.isChecked`. The detail screen uses it to set `favoriteIcon.setSelected`. So the name says "default ringtone" while every use treats it as a favourite. That misleads anyone who touches it. I'll rename the field to `isFavorite` in the declaration, in `writeToParcel` and in the `CREATOR` read. The write and read keep the same position and the same int encoding (1 or 0), so existing parcels round-trip the same way.

Everything that refers to `RingtoneInfo.isDefault` must change too: the adapter's `onBindViewHolder`, the activity's bind code and the Robolectric test that builds the info extra. Other references probably exist elsewhere and need a search. While I'm in the adapter and activity, I'll tidy some unclear local names such as `h`, `icon_`, `open` and `rings`. The test should set the flag to true and check that the favourite icon shows as selected after the parcel is passed through the intent.